The withdraw screen still calls `getApi()` on the HttpApiHelper instance to load courier balance and to submit withdrawals. The rest of the app is moving to a single app API service accessor, with requests routed through the static `Companion.commitHttpRequest`. This screen should follow the same pattern so both network calls keep compiling and behaving the same. Its loading show and hide helpers should also be callable from outside the class.

Right now WithDrawActivity fetches the courier's money info with `getCourierGetMoney` and submits a withdrawal with `withdrawMoney`. Both go through `HttpApiHelper.Companion.commitHttpRequest` on top of `getInstance().getApi()`. The other screens (AccountRechargeActivity, AppUpdateLogsActivity, ExpressScanPresenter, ExpressPhotoUploader, DispatchInfoActivity) are being moved from a mix of `getApiService`, `getExpressApi`, `getService`, lower-case `companion` and `applySchedulers` to `getAppApiService()` (DispatchInfoActivity keeps `getOpenApiService` for `onlyOpenBoxNew`) and the static `Companion.commitHttpRequest`. The old accessor is probably going away, so this activity has to switch too or it stops compiling. I only swap the accessor. The request bodies, `RequestBodyBuilder.build` with `RequestParams.getAppChannel()`, and the `BaseHttpSubscriber<WithdrawBean>` and `<ResponseBooleanBean>` handlers all stay the same. I still need to confirm that the app API service declares `getCourierGetMoney` and `withdrawMoney` with the same signatures and return types.

I'm also widening `showLoading` and `hideLoading` from private to public. The likely reason is that the base activity or a shared interface now declares these methods, and a private method can't satisfy or override that. I should check `BaseManyActivity` for matching declarations. `hideLoading` keeps its null and `isShowing` guards, so calling it twice stays harmless. A test should confirm that loading the balance and submitting a withdrawal still hit the same endpoints with unchanged parameters, including "Way" = "1", and that the dialog is hidden on both success and error.